The two-panel church fragment keeps casting its detail fragment to a raw SelectableChurchItemFragment every time it reads or sets the selected item: when saving state, on item clicks, and when the pager checks for a selection. These raw casts hide the item type, produce unchecked conversions and clutter the code. The detail panel's type should expose selection directly, with the item type checked by the compiler and no change in behaviour.

Today the state-saving code reads the selected item through a cast of detailFragment to SelectableChurchItemFragment and stores its id under ITEM_ID_STATE. onItemClick checks instanceof before forwarding the item through the same cast. The pager handler casts right the same way to decide whether to send the user back to page 0 when nothing is selected. Because the cast target is raw, onItemSelected(item) takes the typed I as an unchecked argument, and nothing ties the detail panel's item type to the list's. The root issue is that the declared types of detailFragment and right, and probably the F2 type parameter bound, do not say they are selectable. So I want those declarations to carry the selectable type, parameterised with I, so the three call sites can call getSelectedItem and onItemSelected directly.

I keep the instanceof checks. In the pager they also stop the call when right is null, and removing them is a separate decision. The save path has no such guard, same as now. What else needs changing: the class's type parameters or field declarations, and probably the subclasses or callers that instantiate this class, so that their detail fragments fit the tighter bound. A test should pin down that the selected item id is still saved and restored, that clicking an item reaches the detail fragment, and that swiping to an empty detail panel still returns to the list page.